The attendance update use case has to keep compiling and behaving the same while the attendance patch call on the class repository is aligned with its request-body naming. The attendance detail screen also needs its view model, attendance id, pending download file and permission launcher reachable from tests within the module.

UpdateAttendanceUseCase builds an attendance update payload in two places and passes it to classRepository.patchAttendance by named argument, attendanceId = attendanceId, data = data. It ignores the returned value and wraps completion in Result.success(Unit), with any Throwable becoming Result.failure. Because the call uses a named argument, renaming the repository parameter from data to body probably breaks both call sites at compile time. Switching to positional arguments would avoid that, but it loses the clarity the named form gives, so I keep the named style and use body = data at both sites. The success and failure wrapping does not change.

The other half is test access. I widen contentDetailViewModel, attendanceId, contractWritePermission and downloadFile on AttendanceContentDetailActivity from private to internal, and leave classId private. The NewClassRepository declaration and any other patchAttendance callers still need a look. Tests should confirm that both use case paths forward the attendance id and payload, return success, and map a thrown exception to failure.